Paging through topology query results leaves the running fetched count wrong once the final empty page is reached: it counts a whole extra page instead of what was actually returned. Also, results appended while an iteration is already in progress are never reached by that iteration. Both the count and the iteration should match the actual results.

Today done() moves to the next page by bumping fetched by fetchSize before it queries. When that query comes back empty it sets complete, but fetched is left one full page past the start of the previous page. So fetched no longer equals the rows actually seen, because the previous page held only result_.size() rows. I record that size as last before replacing result_, using 0 when result_ is null. On the empty page I then add last minus fetchSize to fetched, which lands it on the start of the previous page plus last. Non-empty pages keep the existing arithmetic.

The second problem is in the method that appends a result collection. It copies result_ into a new ArrayList and adds to the copy, but an iter_ already handed out still walks the old list, so the new rows never show up. Resetting iter_ to null would restart iteration from the beginning. Instead, when iter_ is non-null, I chain it with an iterator over the appended rows. When iter_ is null, getIterator builds it lazily from the new result_, so nothing more is needed. The chained remove() acts on whichever source produced the last element. Tests should check fetched after a partial final page, and that appending mid-iteration yields the remaining old rows followed by the new ones.